When two plans are selected on the plans screen of the forest info activity, the plan activities tab can fold an 'M' row from one plan into the 'R' row of another plan that shares the same activity and unit. The rows of each plan must stay apart: selecting both plans should list both rows. This needs a regression test with fixture data that triggers it. The search tests should also cover the ">" comparison on the subarea area type, so a new selection with ">D" returns only the expected arod.

The test class builds a small SQLite fixture from a table of insert statements and drives the activity through Robolectric. Today f_object_measures holds only two rows, plans 10 and 20 for object refs 1 and 2. There are no f_plan_activity rows at all, so nothing exercises how the plan activities tab merges 'R' and 'M' rows. The merge probably pairs an 'M' row with the preceding 'R' row when activity and unit match. If it ignores plan_pos, then two selected plans whose rows sit next to each other collapse into one line. That is the case I want to pin down.

For the fixture I give object ref 3 two plans, 30 in 2014 and 31 in 2015, both with measure CW. Plan 30 ends with an 'R' row of activity X and unit U. Plan 31 holds only the 'M' row of X/U. This ordering is what would tempt a plan-blind merge, so it is the right trap. I add a short comment above the rows saying so, because the intent is not obvious from the values alone.

The test opens the activity with arod id 3 and idles. It clicks drawer item 1 to reach the plans screen and asserts that the plans grid has two rows, so a fixture mistake fails early and does not hide behind the real assertion. Then it clicks both rows. The lower tabs probably rebuild after a short delay or through posted work, so a plain idle may not be enough. I advance the main looper by 500 ms with idleFor, which needs java.time.Duration. The first tab should then show exactly two rows: one for plan 30 and one for plan 31, not a single merged row. I check the count and not the cell text, to stay robust against column layout.

Reaching the tab grid needs a helper. The lower tabs live in a ViewPager with id tabviewpager, and each page is a fragment whose view holds a grid with id forestinfo_lower_tab_table. The existing row helper finds grids by id on the activity. That would be ambiguous here, since several pages can carry the same id. So the new page helper casts the pager adapter to FragmentPagerAdapter, takes the fragment at the given position and searches its view. That brings in the support ViewPager and FragmentPagerAdapter imports. I assume position 0 is the plan activities page; that still needs a look against how the adapter orders its tabs. The helper also assumes the fragment's view exists, which should hold once the looper has been advanced.

Separately, the search test already checks a NEW selection for area type "D" returning arods 1 and 2, then an APPEND with "N". I add one more NEW search with ">D", expecting just arod 3. Arod 3's area type probably sorts after "D", but I should confirm that against its fixture row before relying on it. This covers the comparison-operator path, which the equality cases do not reach. I run it as its own NEW search and do not touch the stored id, so the later append and intersect assertions keep working on the same selection as before.

The new f_object_measures rows reference object 3 only. The existing woodstock and plan tests use arods 1 and 2, so their expectations should not move. I still need to run the whole class to make sure no other test counts all measures or plans and now sees extra rows.